The saved jobs screen builds its requests to the mobile job portal over plain HTTP. This covers fetching the saved jobs list, deleting a saved job, and fetching the user's resume list before applying. Every one of these requests carries the user's login token in the query string. The requests should go over HTTPS so the token and the user's data are not sent unencrypted.

In SavedJobsActivity, three places hard-code an "http://" base for the mobile endpoints. The apply branch builds the getListResumeSecure URL inline, and it runs when appliedStatus isn't "Y". deleteJobUrl appends the base to a StringBuffer ahead of deleteSavedjobsSecure.html. createSavedJobsURl does the same ahead of getSavedJobsSecure.html. Each one appends the token read from mPreferences, so that token goes out in cleartext on every request. The fix is to switch the scheme to "https://" in all three places and keep the host, paths and parameters as they are.

I considered pulling the base into a shared constant. It's the same literal three times, and probably elsewhere in the project too. But to keep this narrow, I'll only change the scheme here and check the other activities separately for the same pattern. One thing to confirm is that the server actually serves these paths over HTTPS with a certificate the device trusts, since the networking code will fail rather than fall back. A test should assert that the URLs built by deleteJobUrl and createSavedJobsURl, and the resume-list URL, all start with "https://" and still include the token and source parameters.